The Vert.x startup task passes two empty maps to `configureVertx` under the names `firstMap` and `secondMap`. The shutdown context sits in a variable whose name just copies its lookup key. A reader has to check the recorder signature to learn what each argument means. The locals should say what they hold, so the startup steps are clear at a glance.

In `deploy_0`, two `HashMap`s are created. Nothing is added to either before they go into `vertxRecorder.configureVertx`, in the second and fifth positions. Next to them is the `ShutdownContext` looked up by its class name, in a local named `returnValueio_quarkus_runtime_ShutdownContext`. None of these names says what the value is. From the roles of those parameters, the maps are probably the message consumer configurations and the codec-by-class mapping, so I'll name them `messageConsumerConfigurations` and `codecByClass`. I'll still confirm that against the `configureVertx` parameter order before I commit. The shutdown context becomes `shutdownContext`.

This is a rename only. The arguments keep their order, the lookup key string stays the same, and the later `forceStart` call is untouched. The proxykey locals keep their names because what they hold is not clear from here. The HTTP `openSocket` task reads the same shutdown context with the same long name, so I'll rename it there too for consistency. Behaviour does not change. Existing startup tests should pass as they are, and the main thing to check is that the arguments keep their positions.